Product configs still parse a "use_absolute_shape" option into ProductConfig. The layout picked when a size is switched should follow the shape of the photo the user last chose, for every product, so this per-product switch is dead weight and should go.

Today ProductConfig keeps a useAbsoluteShape boolean, read from "use_absolute_shape" through JsonSupport.Companion.optBoolean with a default of false, next to skuMapping and useButtonColor. The upsell fragment is gaining an imageMeta field, an ImageSize set whenever a photo is chosen through setSelectedPhoto or placePhoto. The shape of that size is what picks the layout on a size switch. With that always available, a config switch for shape handling no longer decides anything.

I am deleting the field and its parse line rather than leaving them unused, so no one reads a flag that does nothing. Any code that still reads useAbsoluteShape probably fails to compile after this and needs a look. Configs that still send the key just have it ignored, since the constructor reads only named options. A test should check that ProductConfig still parses the other flags the same way, and that switching size picks its layout from the chosen photo's shape.